The enum that selects how a record type takes its value input, either standard entry or sliders, is currently called Color2 in the extras picker package. The name says nothing about what the enum means. Anyone reading a call such as createRecordType(..., Color2.SLIDERS, ...) cannot tell what that argument controls. It should be renamed to ValueInputStyle, keeping the STANDARD and SLIDERS constants. Every caller, including the test suites that create record types, should use the new name, so the meaning is clear where it is used.

Right now the tests build record types through DataManager.createRecordType and pass Color2.STANDARD or Color2.SLIDERS as the sixth argument. The SLIDERS cases come with extra numeric arguments after it, such as 0, 100, 1, 30 or 10, 100, 1, 30. The STANDARD cases here mostly pass zeros there. Judging by the constants, this argument chooses the value input style, not a colour. The colour is already passed separately as the ARGB int in the second argument. The name Color2 is unclear and easy to mix up with that colour parameter.

I'll rename the enum itself to ValueInputStyle and keep it in com.ralbelix.extras.ui.picker. That keeps the constants and package path the same, so each caller only needs a new import and qualifier. I prefer this to adding an alias or a wrapper, because a second name for the same thing would keep the confusion around. The enum, createRecordType's signature, and whatever stores or reads the style probably all change in the same pass. Those still need a look, to be sure no persisted value depends on the class name rather than the constant name.

In this test class the import changes, and so do three createRecordType calls: logTwoEntries, pickTagsForEntry and filterItemOncePerTab. All three use STANDARD. The same edit applies to StatisticsTest, DataFilterTest, GraphTest, RecordTypesTest, ExportImportTest and DataManagerTest. No behaviour should change. The existing tests, including export and import with SLIDERS types, should pass unchanged and show that the rename is purely cosmetic.